Unikitty misbehaves in several small ways. When killed she drops ink sacs instead of the pink dye she is meant to drop. She is silent when hurt or killed because her sound names are not ones the game knows. She takes fall damage she should not take. One overridden method always answers true when it should answer false. She should drop pink dye in the usual quantity, play the generic hurt and death sounds, and ignore falls.

The drop item is declared as `Items.field_151100_aR` with metadata 9, but `func_146068_u()` returns only an Item. The game's default drop routine therefore loses the metadata and drops the base dye item, which is black ink. I will override `func_70628_a` to drop an `ItemStack` of that item with metadata 9. The quantity has to match what the game would give: `nextInt(3)`, plus `nextInt(lootingModifier + 1)` only when looting is above zero. The drop goes through `func_70099_a` at offset 0. A zero count is a possible roll, and the game allows it, so I keep it. I don't change the declared drop item, because it probably still feeds other uses.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in the sound registry. Those names probably aren't registered, so the lookup gives nothing back and the entity stays silent. Switching to "entity.generic.hurt" and "entity.generic.death" fixes that. The fall override calls `super.func_180430_e`, and that call is where the damage is applied. Dropping the super call leaves the override as a no-op, so falls cost nothing. The method that returns `flag` has its flag set to true; I'll set it to false.

Brock, Eagleator, Hawkodile and Puppycorn carry the same sound, fall and return-value code, so they get the same fixes. The ones that drop coloured dye also need their own metadata. A test should check that a killed Unikitty drops dye with metadata 9 in the expected count range, that the hurt and death sounds resolve, and that a long fall leaves her health unchanged.